The setup code in PixelDrawComponent is hard to follow because several local values and a field have names that do not match what they hold. The decoded layer image is called `pixelDrawKit` even though it is a plain Bitmap. Its dimensions are `opW` and `opH`. The ColorViewModel reference is called `secondaryViewModel`. Anyone reading or changing the construction and layout code has to trace types to understand what is passed where. I want these names to say what the values are, with no change in behavior, so the component is easier to maintain.

Right now the constructor decodes the current layer's file with BitmapFactory.decodeFile and makes a mutable ARGB_8888 copy. It stores that in a local called `pixelDrawKit`. That name suggests a helper object, not the bitmap that actually gets drawn on. The same bitmap is wrapped twice in DrawCanvasHolder, once as `canvasHolder` and once as `tempPixelDrawKit`. Its width and height are read into `opW` and `opH`, which are passed to PixelDrawLayoutTask. Separately, the lazily resolved ColorViewModel is held in `secondaryViewModel`. Its `tempLiveData` is observed with a DrawTempObserver. Nothing in the name tells a reader that this is the color view model.

I plan a pure rename. `pixelDrawKit` becomes `bitmap`, `opW`/`opH` become `bitmapWidth`/`bitmapHeight`, and `secondaryViewModel` becomes `colorViewModel`. I'll leave `tempPixelDrawKit` alone for now. It really is a DrawCanvasHolder, so the "kit" name is less misleading there. Renaming it would touch more of the layout task wiring than I want in this pass. The comment about decodeFile returning null and construction throwing still holds, and I'm not changing that behavior here. Keeping the change to naming makes it easy to review.

`secondaryViewModel` is a private member and the others are locals, so the rename probably stays inside this file. I should still grep for any reflective or string-based reference, and for other classes that might use similar names. If those names share the misleading terms, they might deserve the same cleanup. No runtime behavior changes. The same bitmap instance still goes to both holders, and the same dimensions reach the layout task in the same argument positions. I don't think this needs a new test. The existing build and any editor instrumentation tests should pass unchanged. If I wanted a guard, it would check that the layout task receives the bitmap's width and height in the right order.